The app has no way to fetch several kinds of sports data it needs to show. Match results, play-by-play, formations, match statistics, competition lists, a competition's teams, the competitions a team plays in, the section tabs, top teams, team details and team stats all come from configured endpoints, and none of them can be requested. Favorite subscriptions can't be read or saved either. Each of these should be fetchable from the URL the configuration supplies and come back parsed into the app's models, so the screens that depend on them can be built.

Today the manager's service interfaces are mostly empty shells for this data. The results service only holds the WAYS enum (UP/DOWN for paging), and PlayToPlayService only holds the TYPE enum (PRE, LIVE, POST). Neither declares any request. There is no interface at all for competitions or for favorite subscriptions. The helper layer builds a checked RetrofitUrl from the configuration, creates a service through `service(...)` and runs it with `runService`, as the Akamai path does with RawService. That means the missing piece is the Retrofit method declarations that the helper can call.

I'll follow the pattern the raw service already uses: every method is a `@GET` (or `@POST`) taking a full `@Url String`, returning an rx `Observable` of the model. The endpoints come from ConfigurationDB entries with placeholders such as [COMPETITION_ID] and [STATS_ID], substituted in the helper. A fixed base URL plus path parameters would fight that design. So the interfaces stay thin, and URL building stays in RetrofitHelper.

I'll add single-object methods (result, playToPlay, formation, statistics) to the two existing interfaces. Placing them next to their enums keeps related calls together. A new CompetitionsService covers competitions, teams, competitionsByTeam, tabs, topTeams, teamDetails and teamStats. Some endpoints return JSON arrays and others return objects, so the return types must match: `List<Competitions>`, `List<Team>`, `List<CompetitionsByTeam>`, `List<IntellicoreTab>` and `List<FavoriteTeam>` versus plain `TeamDetails` and `TeamStats`. The results service needs both forms, one result and a list. A separate SubscriptionService has a GET returning a FavoriteSubscription and a POST that sends one as `@Body` and returns SyncResponseSubscription. Keeping it apart from competitions reflects that it writes user state. The helper comment for competitions-by-team says the caller parses the raw body, so that helper may go through RawService rather than the typed method. That still needs checking. This file needs `java.util.List` and the model imports. The helper file needs matching imports and wrapper methods that substitute the placeholders.

Tests should use a MockWebServer with the configuration entry stored the way ConfigurationDB stores it. They should check that the placeholder is replaced in the request path, for example /results/987 for a stats id. They should also check that the Gson field names map correctly: home and visiting team names, the live minute of -1, and the derived match date. Similar tests for the list endpoints should confirm that a JSON array parses into the nested Competitions → Country → Competition_ structure. A test for the subscription POST should check that the body is serialized.